Shared-preference access in this area goes through suffixed helper calls such as getString2, remove2, putString2, putInt2, getLong2 and putBoolean2 on SharedPrefsHelper. The odd suffix is unclear and inconsistent with ordinary naming. It makes call sites harder to read and search. Callers in the deposit, profile and login screens should use plainly named helpers, with the same keys and the same behaviour as today.

In this fragment, poolShortName is read from the "pool_short_name" key through SharedPrefsHelper.getString2. When that value is non-null and non-empty, the click handler clears four keys with remove2: pool_short_name, pool_entry_price, pool_lineup_id and match_short_name. It then finishes the activity. ManageProfileActivity writes those same keys with putInt2 and putString2 and removes them again for the deposit fragment. DepositConfirmationFragment and LoginPageFragment use the same suffixed family. This is a naming cleanup. I am switching every caller to getString, remove, putString, putInt, getLong and putBoolean at once, without touching key strings or conditions, so reads and writes still meet on the same entries.

What I need to confirm is that the unsuffixed helpers store in the same preferences file and keep the same default semantics as the "2" variants. If they don't, a value written before the update would disappear for the user. For example, the null or empty check on poolShortName depends on getString returning null or "" for a missing key. The same goes for the saved UPI id check in DepositConfirmationFragment. Other callers beyond these screens probably exist and need the same treatment. Whether the old suffixed methods can then be deleted still needs a look. A test should write a key with the new putString, read it back with getString, remove it, and assert that it reads back empty.